When a followed topic's feed fails to load on the Following tab, the spinner never goes away. The error is recorded, but the loading state stays on. The tab should stop loading once a topic feed fails, so users aren't stuck on an endless spinner.

In FollowingTabViewModel, the flow behind the following view state catches exceptions from the topic feed fetch. It adds the exception to `exceptions` and then builds `followingViewState.value.copy(isLoading = false)`. The result is thrown away and never emitted. Collectors keep the last emitted state, which is the initial value passed to `restartableStateIn`, so `isLoading` probably stays true forever. The fix is to emit that copied state from inside the catch. Writing to `followingViewState` directly would be the other choice, but the combined flow only sees what the flow builder emits, and the catch is already inside that builder. Emitting keeps things in one place.

The test serves a profile with empty Articles, Podcasts and Videos and follows one topic ("Politics", "/politics"). No route is served for that topic path, so its fetch should fail. The test collects `followingViewStateFlowCombined` until `isLoading` is false. It then asserts that loading has stopped and that exactly one exception was recorded.